The thread-management code in MOThreadFacade still casts every value it takes from its iterators and maps: keys are cast to String or Integer, and MODistributor, SMSMOReceiver and MMSMOReceiver instances are cast after lookup. Related classes that handle report queues, bridge PDUs and recipient lists are cluttered the same way. These casts add noise, draw redundant-cast warnings, and hide what type each collection really holds. I want these loops and lookups to read cleanly while behaving exactly as they do now: the same threads are checked, restarted or stopped, and the same queues receive reports.

In MOThreadFacade, several loops walk a key iterator, cast the key to String or Integer, and then cast the result of a map get to MODistributor, SMSMOReceiver or MMSMOReceiver. The code then either revives a worker when it is null or not alive, or acts on it when it is non-null. The casts are left over from raw-collection style. If the iterators and maps are declared with type parameters, and the fact that these casts compile cleanly once dropped suggests they are, the casts do nothing at runtime and only clutter the code.

I plan to remove the redundant casts and leave the logic alone. The null checks, isAlive checks and the order of the loops stay as they are. I considered rewriting the loops as enhanced for-loops over entrySet. That would be tidier, but it goes past a cast cleanup. It would also need care wherever a loop might change the map while walking it, so I keep the explicit Iterator pattern. The cast on threadMap.get(key) to IBThread stays as it is for now. I'm not certain of threadMap's declared value type, so that cast probably needs a separate look before I touch it.

The same cleanup applies to the neighbouring classes. In MTRPTReceiver and MTFailProcessor I drop the casts on reportQueList.get to IBQue. In MTFailProcessor I also drop the casts on recipient elementAt calls to IBPduRecipientInfo. In BridgeAcceptorRecieveService I drop the casts on the SelectionKey iterator, on the EMBPduRecipientInfo list element, and on receivedPdu where it is already typed as EMBPdu. All of these only compile without the cast if the declared types match, so the compiler confirms each removal. A single cast left out in the wrong spot would fail the build rather than change behaviour.

There is no new behaviour to test. What matters is that the build passes with these edits and that the existing thread-restart and shutdown paths still run. A useful check is that a dead or missing MODistributor or receiver under a key is still detected and handled, and that report packets still land on the queue chosen by dbIndex or emmaTag.